When a ScrollPanel shows its scroll bar, its content is cut off before the right and bottom edges of the work area. This leaves a blank strip where content should appear. The panel should draw its content across the whole work area, right up to the last column and row, so that scrollable screens look complete.

In ScrollPanel's paint path, when isShowScrolBar is set, the canvas is saved and clipped before paintPanel runs. The clip call passes getScrollFieldX() and getScrollFieldY() as the left and top, and it passes workWidth and getScrollFieldHeight() as the right and bottom. Canvas.clipRect takes edge coordinates, not a width and height, so the clip region comes out short by the field's own x and y offsets. The fix is to give the right and bottom as the origin plus workWidth and the origin plus the scroll field height. I'm keeping the rest as it is: the translate by -panelViewPortOffset still comes after the clip, and the clip region itself still stays in panel coordinates. Other clipRect calls that take a width and height in the same way probably deserve a look.

A test should draw a panel whose scroll bar is shown, with content that is taller than the panel. It should then sample pixels at the far right column and the bottom row of the work area. For a 100×60 panel I take that area to be x 5..94 and y 2..57. Those edge pixels are the ones the short clip would leave blank, so they should come out in the content's colour.